The two-button message dialog content in MessageDialogBuilder does not follow the binding pattern the other dialog binders are moving to. It extends EliteTagItemLambda, takes its dialog as Any?, and relies on a StringUtils helper from StringUtils2 for its empty checks. It should bind through EyesModeBindView with the dialog typed as MessageDialog, as the other binders now type theirs, and it should use the platform's text-emptiness check. This keeps every dialog binder consistent, lets the compiler catch a wrong dialog type, and drops an outside helper dependency.

Today the inner two-button content class takes a layout id, layout_message_dialog_two_button, and overrides a final onBind(baseDialog: Any?, view: View?). That method casts baseDialog to MessageDialog and, when the view is non-null, fills the title, message and both buttons. An empty title or message hides its TextView. An empty left or right label falls back to common_button_title_canel or common_button_title_confirm. Each of those checks goes through StringUtils.isEmpty from StringUtils2.

The other binders now extend EyesModeBindView with a type argument, for example EyesModeBindView<BottomDialog>, and override onBind with the typed dialog. So this class should extend EyesModeBindView<MessageDialog>, and its final onBind should take MessageDialog?. I could leave it on EliteTagItemLambda and cast, but that keeps the one untyped path the rest of the codebase is leaving.

I keep the explicit cast, so a null dialog still throws at that point. The KDoc's ClassCastException note then mostly covers callers outside Kotlin's type checks. For the empty checks I switch to android.text.TextUtils.isEmpty, which treats both null and "" as empty. I still need to check whether StringUtils.isEmpty treated whitespace-only strings as empty. If it did, a title of spaces would now be shown instead of hidden.

A test should pin down four cases. An empty or null title hides titleTv. A non-empty message is shown. Empty left and right labels fall back to the cancel and confirm strings. A null view binds nothing. Every place that builds this content should probably also be checked against the new base-class signature.